The list adapters (questions, question answers, feed, notifications) each build their loading footer from a holder class nested inside some other, unrelated adapter. In at least the feed and notification screens, the footer is created as one type but recognised on bind as another. We want every paged list to use one shared progress-footer holder, so a recycled footer reliably gets its stored visibility reapplied.

Right now this questions adapter creates its footer as PeopleAdapter.ProgressFooterHolder and checks for that same type in onBindViewHolder, where it re-points footerView at holder.itemView and reapplies the stored visibility. That works here, but it couples the adapter to PeopleAdapter for no reason. Two of the others are worse: FeedAdapter and NotificationAdapter create FooterAdapter.FooterHolder yet test for ProgressFooterAdapter.ProgressFooterHolder on bind. Unless one type probably extends the other, which I still need to check, a recycled footer there never gets footerView re-pointed, and visibility changes hit a stale view.

Instead of lining every adapter up on one borrowed nested class, I'm moving to a standalone ProgressViewHolder in the adapter2 package. Each adapter then constructs and tests the same type, so the creation/bind mismatch can't come back. This file only needs the new import and the two type references; the comments about fresh views and recycling still hold. Once no adapter uses the old nested holders, they can probably go. A test should bind a recycled footer holder and assert footerView points at its itemView with the stored visibility applied, in each adapter.